The chat tracker and the analytics interface it implements still carry a long set of meeting and location events: a meeting-submitted event plus one method per named event such as "location_search", "store_search", "meeting_posted", "meeting_confirmed" and "meeting_cancelled_by_other". These events are no longer wanted. Keeping them forces every tracker implementation to carry and maintain code for them, and it suggests the events are still reported when they should not be. They should go away entirely, from the contract and from the chat tracker, while the chat events that remain keep working exactly as before.

Today ChatTracker overrides a block of methods from AnalyticsTracker, and each one forwards to trackEvent with a fixed event name and the map the caller passes in. The location and flow ones ("location_search", "location_selection", "store_search", "current_ad_flow", "search_flow", "center_chosen", "place_result", "select_from", "flow_chosen") take a MutableMap<String, Any> and pass it straight through. The meeting ones ("meeting_slot_action" through "meeting_cancelled_by_other") take a MutableMap<String, Any?> and run it through withoutNulls first. trackMeetingSubmitted is slightly different: it forwards to trackMeetingChatTap with the null-stripped params and the extra string arguments.

These events are to be dropped, so I want them gone from the interface and not just from this class. The interface could keep the declarations with empty default bodies, and implementations could then delete their overrides freely. But that would leave a dead API that callers can still invoke and expect to record something. A deprecation step would only postpone the same cleanup. Removing the abstract declarations from AnalyticsTracker together with the overrides here makes the compiler point out every remaining caller and every other implementation. The same goes for the trackB2cMeetingDetails default in the interface, which forwards to trackViewMeetingTap. It belongs to the same set of meeting events and goes too.

Next I need to track down what else depends on these methods. Any call site in the meeting or location screens will stop compiling and has to lose its tracking call. Any other AnalyticsTracker implementation, such as a no-op tracker or a test fake, will fail with "overrides nothing" until its matching overrides are deleted. withoutNulls is used by the removed methods. trackLinkClick, trackPictureUpload and the remaining code in this class still need checking to see whether withoutNulls or trackMeetingChatTap still has callers. If either has none, it is probably dead and worth removing in the same pass, but I'll confirm before touching it. The comment above the removed block says the meeting screens build their own parameter maps. Once the block is gone, that comment no longer describes anything here, so I'll check what it now sits beside.

The methods that stay must not change behaviour. trackLinkClick still sends "item_chat_tap_link" with the given params, and trackPictureUpload and the trackMeetingViewed, trackSystemTipClick and trackSystemTipShown defaults keep their current forwarding. The only risk is a name collision or overload resolution change. Nothing left has the same names as the removed methods, so I don't expect one. Still, a call site that used a removed overload by accident could have been resolving to something else, and compiling will show that.

The other changes going in alongside this do the same kind of trimming elsewhere. The blocking methods come off ChatRepository2 and ChatRepositoryImpl, and the extras repository now reads getNudgeAfterTime and getGoodOffersThreshold. Those are separate concerns and don't affect this class.

For tests, the main guarantee is that the project compiles with these methods gone from the interface and every implementation. A tracker test should check that trackLinkClick still produces "item_chat_tap_link" with the same map. Any existing tests that check the removed event names, such as "meeting_posted" or "store_search", have to be deleted rather than adjusted. If a test double for AnalyticsTracker exists, it should be checked so it doesn't quietly keep stubs for these events.